The static fields used to hand a launch value to the feed screens have misleading names. ReaderSubsActivity keeps the category code in a field called authorName. TrendSubsActivity calls the same kind of value artist. The search fragments store the encoded query in fields named direction and directory. Anyone reading ScreenLauncher or the fragment factories is led to think these are author or path values. The fields should be renamed so each one says what it actually carries, with no change in behaviour.

In ReaderSubsActivity, ScreenLauncher.openCategory writes a category code into the static authorName before it starts the activity. In onCreate, authorName falls back to "carter" if it is still null, and onResume sets it to "R" if null. getTabsAdapter passes it as the first argument to LatestFeedFragment, StatusFeedFragment and FeedFragment. Nothing in that path is about an author. TrendSubsActivity does the same with a field named artist, which openStatusFeed fills from its category parameter. So both screens hold one concept under two unrelated wrong names, and I want a single shared name, categoryName.

I am doing a pure rename, not reworking the handoff into Intent extras. The fragments and the launcher already depend on the static field being set before startActivity. Changing that mechanism belongs in a separate piece of work. The defaults ("carter", "doe", "R") and the order in which the defaults are applied before the adapter is built stay exactly as they are. The class comments that mention authorName or artist need to follow the new name. While I'm in the launcher, I'll also rename SearchingFragment.direction and ImageFeedFragment3.directory to searchQuery, since both hold the URL-encoded query set in openSearch.

Every writer and reader of these statics has to move together, or the build breaks. That covers ScreenLauncher, both activities' onCreate, onResume and adapter builders, and the loadImages calls in both search fragments. Other references elsewhere in the project probably exist and still need a search to confirm. Because behaviour is unchanged, a test should check that opening a category or status feed still hands the given code to each tab's newInstance. It should also check that a search still passes the encoded query to loadImages on both the first page and later pages.